Tapping play on a verse's audio crashes the app when the audio cannot be loaded, for example when offline or when the URL is bad. The tap should simply do nothing, and the play/pause state should stay as it was. This affects many verse screens.

In this fragment, two click handlers create the player the same way. If mediaPlayer is null they call MediaPlayer.create(k(), Uri.parse(audioUrl)); otherwise they call prepareAudio(). Then they immediately call mediaPlayer.getDuration() to fill totalDurationText. MediaPlayer.create returns null when it cannot set up the source, and that causes a NullPointerException on getDuration(). prepareAudio() might also leave the player null, which still needs a look. Before this point, isPlaying has probably already been toggled, so it is out of step with the player.

I'll add a null check on mediaPlayer right after creation or preparation, in both handlers. If it is null, the check flips isPlaying back and returns early, so the UI changes nothing and a later tap retries. A toast or error message would be nicer, but doing the same minimal fix everywhere is more important, because many similar fragments share this pattern and each needs the same guard. A test should simulate MediaPlayer.create returning null and check two things: there is no crash, and isPlaying ends up where it started.